If a user starts a GSTIN lookup and then leaves the verify screen before the lookup fails, the app crashes. When the failure reaches the toast-on-error path, the fragment is already detached. The failure should just end quietly, without a toast and without a crash.

In VerifyFragment, fetchDetails runs on the background thread from doInBackground. When JSON parsing fails, or when no JSON comes back from the server, it calls getActivity().runOnUiThread to show a toast. Inside the runnable it calls getActivity() again. If the user has navigated away, for example to the About item in the nav drawer, the fragment has left its activity and getActivity() returns null. The first call then throws a NullPointerException on the worker thread. Even if that first call succeeds, the later call inside the runnable can still return null by the time it runs.

I read getActivity() once into a final local. I post the toast only when that local is non-null, and I use the same local as the Toast context. This closes both gaps with one read. Skipping the toast when there is no activity is the right behaviour, because there is no screen left to show it on.

A test should start a lookup whose fetch blocks, switch to another screen, then let the fetch return a null body. It should assert that the lookup finishes and the progress dialog hides without crashing. That test probably needs the shadow fetcher to be able to hold back its answer.